The SDK's Dagger component does not build because the factory binds two plain String values, the auth scheme and the global tenant id, with no way to tell them apart. Each value must bind unambiguously so the graph compiles and consumers receive the correct string.

The factory in SdkComponent binds many instances through @BindsInstance. Most carry custom qualifiers such as @B2TraderStandalone or @AutoStartLogin. Yet authScheme and globalTenantId are both bare String parameters. Dagger keys a binding by type plus qualifier, so these two collide as duplicate bindings of String. Even if that passed, any injection site asking for String would be ambiguous. One of them needs a qualifier. Qualifying authScheme leaves globalTenantId as the only unqualified String, which removes the conflict without touching the tenant id's consumers.

I could write a dedicated qualifier annotation like the others in this file, but javax.inject.Named with the key "authScheme" is enough for one value and adds no new type. The import goes in next to the Dagger ones. Every place that injects the auth scheme still needs a look. It must now ask for the same name, or it will silently get the global tenant id instead, or fail to resolve. A test should check that the component builds and that the auth scheme and tenant id injected into a consumer are the values passed to the factory, not swapped.